UnsyncedFolderRemover still imports DAOProvider from the old dao package and resolves FolderService through the migration package's ServiceLocator. The rest of the server now uses the db package and the alert package's registry. This file needs to follow suit so it compiles and behaves like its sibling account checkers.

This checker removes folders that are not synced to the cloud. For each such FolderInfo it logs the removal, looks up the default FolderService by class, and calls removeFolder(fi, true, true). The lookup goes through ServiceLocator.getService in the migration package. DAOProvider comes from server.dao. Both homes are being retired: ExpiredAccountRemover, StoragePathChecker, ServiceMigration and AbstractAPIAction all now import ServiceRegistry from server.alert, and the last three import DAOProvider from server.db. This class has to move with them, or it probably stops compiling.

The fix is a straight swap. ServiceRegistry.getService(controller, FolderService.class) keeps the same call shape, so the removal arguments and logging stay as they are. I am not switching to getFolderService(controller, fi) as StoragePathChecker does. This checker uses the default service, and changing which service handles a folder is not part of this move. Any DAOProvider.get calls lower in this file may need to become getInstance, as AbstractAPIAction's did, and that still needs a look. A test should confirm that an unsynced folder is still passed to FolderService.removeFolder with both flags set to true.